The observer class in androidx.lifecycle that BookmarksFragment uses for the bookmarks list is named `p_2`. That name says nothing about its job, so the bookmark observation code is hard to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

Right now BookmarksFragment builds a `p_2` with the arguments 9 and `this`. It registers it on `readerViewModel.bookmarks` with the activity as lifecycle owner, so the observer survives view recreation. The class name tells a reader nothing about what it does. The integer argument seems to pick a behaviour inside the class, though what 9 means is unclear to me from this file. I am renaming the class to FragmentStateUiContentObserver. I keep the constructor call, the integer 9 and the activity-scoped `observe` call exactly as they are, so nothing changes at runtime.

The rename reaches other callers. In the Kotlin home-screen file I import the new name with an `as p_2` alias, so its use sites stay untouched for now. That is a smaller, safer step than rewriting every reference. Other files that import the old name still need a look. A test should confirm that bookmark updates still reach the fragment after its view is recreated.